The position type's method for looking up a block in a world is named getBlock2, which is unclear and suggests a duplicate or leftover variant. It should have a plain name so callers in the replay and recording code read naturally. Behaviour must not change.

SavedPosition exposes getBlock2(World), which just returns toLocation(world).getBlock(). The "2" suffix carries no meaning, and no other block lookup on this class appears to need distinguishing from it. The name makes readers wonder whether there is a first variant with different semantics. Renaming it to getBlock states what it does. I prefer a rename over adding an alias that delegates, because an alias keeps the confusing name alive and leaves two ways to do the same thing.

Every call site has to move with the method. ReplaySession uses it when recording broken and placed blocks into changedBlocks. ActorRecorder uses it to key replacedBlocks for break actions and for the state-change path. I still need to search the rest of the project for other getBlock2 callers so nothing fails to compile. I should also check that no superclass, including Vector3d, already declares a getBlock with a conflicting signature. Since the body is untouched, tests should only confirm that the build compiles and that replay and restore behave as before.